In the variation screen's result handling, a redundant local variable is copied from the received size or colour and then used only to set the label text. I want that simplified so the returned object is used directly. Behaviour must stay exactly the same, and the code should be easier to read.

When the activity gets a result with requestCode 2, it reads the Cor serialized under "cor_selecionado" into the corRecebido field. The size branch does the same with the Tamanho under "tamanho_selecionado", storing it in tamanhoRecebido. Each branch then copies the field into a local (tamanhoSelecionado or corSelecionado) only to call getTamDescricao or getCorDescricao for tvProTamanhoSele or tvProCorSele. These aliases add nothing. They point to the same object, and nothing else uses them in these branches.

I'll drop the locals and read from the fields directly. The fields stay because other code in the class probably uses them when saving the variation, so I'll keep those assignments as they are. The null handling does not change: if the extra were missing, the call would fail exactly as before. No behavioural test is needed. A quick check that picking a size and a colour still updates both labels is enough.